The user's head icon and the stored ID-card photo entries are not typed as strings. Every screen that uses them has to cast the value, and a non-string value would crash at runtime. They should come back as strings so the compiler checks their use and callers need no casts.

Here, when building `authIdentity`, I read `idCard_back`, `idCard_front` and `idCard_inHand` from `idCardPhotoMap.getMap()` and cast each value with `(String)`. The home, me, partner and me-info screens do the same with `getHeadIcon()`. These casts are only needed because the values are untyped, and each one can throw ClassCastException. I'd rather give the map's values and the head icon a String type at their source than keep casting or add instanceof checks at every call site. That source change probably happens elsewhere, in the photo map holder's generics and in `UserInfo`. Once it is in, these reads can drop the cast.

The key lookups stay exactly as they are. A missing key still yields null, so a missing photo still leaves that field null in the submission, as the existing comment warns. The null checks on `getHeadIcon()` still choose the default asset image. Any other readers of these values need a look, because leftover casts become redundant and any writer that puts a non-String value will now fail to compile. A test should confirm that the three photo URLs reach `authIdentity` unchanged, and that a missing key still leaves its field null.